Several test session helpers each carry their own copy of the code that sends a JSON request to the loopback server and parses the reply. The copies have drifted: some set headers and report HTTP errors, one just reads the stream. I want a single shared way of making these calls so every helper behaves the same.

Today CustomiseSession.olo opens an HttpURLConnection itself. It sets the method and an Accept header, writes the body as UTF-8 JSON when one is given, and throws an AssertionError with the method, path, status code and reply when the status is 400 or above. If the reply starts with "[", it wraps the array under a "list" key. PlacedOrders has a near-identical static call that lacks the array wrapping. S15Order.basket skips headers and error handling entirely. OrderSession already has a private call with the same shape, so I will make that package-visible and route all three through it, rather than promoting one of the test copies.

The array case needs care. Callers of CustomiseSession.olo may rely on the "list" wrapping, so I still need to check that OrderSession.call handles array replies, or that no caller depends on it. The assertion message will probably carry the full URL instead of just the path. I will also drop the unused java.net imports. Tests should confirm that a list endpoint still parses and that an error status still fails loudly.